The delete-reading-group failure path refers to the analytics event type by the nested name `SeekhEvent.EventType`. The sibling reading-group classes use the flat `SeekhEventOuterClass$SeekhEvent$EventType` form. This callback should use the same form, so that it resolves against the same type as those classes and logging DELETE_READING_GROUP_FAIL keeps working.

Today DeleteReadingGroupCallback.onFailure imports the nested `SeekhEventOuterClass.SeekhEvent.EventType`. It passes `EventType.DELETE_READING_GROUP_FAIL`, together with `peer.userGroup`, to `peer.hybridAnalyticsClient.recordUserGroupEventDetails`. The related files already pass `SeekhEventOuterClass$SeekhEvent$EventType` constants to that same method: the click listener for DELETE_READING_GROUP_FINAL_CONFIRM, the delete fragment for DELETE_READING_GROUP_SUCCESS, and the edit fragment for RENAME_READING_GROUP_SUCCESS. Alongside this, the peer fields are being renamed from `hybridAnalyticsClient$ar$class_merging` to `hybridAnalyticsClient`. This callback already reads the plain field name, so only the event type reference is out of step. If `recordUserGroupEventDetails` takes the flat type, the nested reference probably no longer compiles, or names a different type.

The change is small. I swap the import for the flat name and qualify the constant with it. I keep the full flat name at the call site instead of a shorter alias, so it matches the other callers. The failure-handling flow stays the same. The user-facing message still comes from the throwable, and it falls back to the generic deletion error when that message is null or empty. I should still check other files for leftover nested `EventType` imports. A test should check that a failed delete records DELETE_READING_GROUP_FAIL with the peer's current user group.